The notification rebuild in BootReceiver is full of explicit casts on fields of params: contentTitle, contentText, contentIntent, extras, persons and style. Each one looks as though the field is untyped, so a reader has to wonder whether the cast can fail at runtime. The same kind of clutter runs through the launcher, log, about and mode-select screens. The code should use the declared types directly so that it is easier to read and the compiler checks types. Nothing the user sees in the reminder notification should change.

The receiver rebuilds a notification by copying values from params into a Notification.Builder. Each read is wrapped in a cast. contentTitle and contentText are cast to CharSequence and contentIntent to PendingIntent. extras is cast to Bundle in four places: the local copy merged into bundle, the two null-or-create blocks for invisible actions and car extensions, and the final setExtras call. persons is cast to ArrayList before iterator() is called. style is cast to BigTextStyleData, and style.text is cast again to CharSequence. The casts make params look like a bag of Objects, but the null-or-create blocks assign a new Bundle straight back into params.extras, so that field probably holds a Bundle type already. If so, the casts are redundant.

The need is readability and type checking, not a behaviour fix. Every cast hides a possible ClassCastException and tells the reader the types are unknown. Other code is being cleaned up alongside this: LauncherActivity gets an Iterator<MaterialButton> and a LinkedHashMap<Integer, ModeOption>, ModeSelectListener gets a typed Map, AboutActivity gets a typed List. I'll bring this receiver in line by dropping each cast and passing the field directly, keeping the local variable types as they are.

I could leave the casts and only tidy formatting, or add local typed variables. Those keep the noise or duplicate the declared types. Removing the casts depends on the params class declaring these fields with matching types. That declaration still needs a look: contentTitle and contentText should be CharSequence, contentIntent PendingIntent, extras Bundle, persons some List or Iterable, style BigTextStyleData, and its text field CharSequence. If persons is only declared as ArrayList without a type argument, the Iterator<?> local still compiles. If any of these is a wider type, the build will fail, and I want that failure rather than a silent cast.

I'm deliberately keeping the (CharSequence[]) null passed to setRemoteInputHistory. It isn't a field access, and the cast probably picks the intended overload, so dropping it could make the call ambiguous. Behaviour around null should not change: a null extras still triggers the fresh Bundle, and a null style still skips BigTextStyle.

A test should rebuild the notification from params with and without extras, invisible actions and a style. It should assert that the title, text, content intent and extras, including "android.car.EXTENSIONS" and "invisible_actions" where those apply, and the big text match what went in. A successful compile already shows the declared types line up.